The Realm save actions are referenced from Java callers by awkward dollar-laden names such as AbstractQueries$absSave$1, which are hard to read, search for and import. Callers should be able to use clearly named, readable save-transaction types throughout the codebase.

Today ResultMapper, like StoreDAO, OrderDAO, CustomerQueries and several callback classes, builds a new AbstractQueries$absSave$1 around an item and passes it with the default Realm to executeInTransaction. That class is a Function1<Realm, Unit> that inserts the item or updates its stored copy. AbstractQueries$absSaveList$1 does the same for lists, and a comments action has a similar unclear name. The names say nothing about intent, and in Kotlin they even need backticks. I am renaming the classes rather than wrapping them, so the behavior stays the same and only the identifiers change.

The save one becomes SaveItemTransaction and the list one SaveItemsTransaction. The comments action becomes RefreshCommentsTransaction. Every import and constructor call has to move with them, including absSave and absSaveList in AbstractQueries, doc comments such as the one on saveCustomer, and probably other callers that still need a look. A compile of the whole project pins this down. A test should check that saving through the renamed class still persists the item.